In CustomTagsActivity, several calls pass bare numbers or literal strings where the Android framework has named constants. Visibility is set with 8 and 0, and an explanatory comment was needed just to say what those numbers mean. The Instagram intent uses the raw string "android.intent.action.VIEW". This makes the activity harder to read and review, and easy to get wrong when edited. The wanted outcome is that the activity reads in terms of the framework's own names, with behaviour left exactly as it is today.

Right now the activity sets visibility on rlEmptyView and rvCustomTags with the literals 8 and 0. In the save path the empty view is hidden and the list is shown. In the delete path, when getSavedHashtags() has fewer than one entry, the empty view is shown and the list hidden. A comment sits above the save-path calls only to explain that 8 is GONE and 0 is VISIBLE. InstagramClickListener builds its intent with the string "android.intent.action.VIEW", once for the package-targeted attempt and again in the ActivityNotFoundException fallback.

I'll replace these with View.GONE, View.VISIBLE and Intent.ACTION_VIEW. Those constants hold the same values, so behaviour does not change. The comment becomes redundant once the names say it, so I'll drop it. Wrapping the visibility toggling in a small helper is tempting, but the task is readability, not restructuring, so I'll keep the calls where they are. The Uri, the setPackage call and the fallback logic stay as they are.

The same cleanup is going on nearby. Dialogs and CategoryActivity are moving from numeric resource ids to R.id and R.style, and HashtagsUtil now uses Context.MODE_PRIVATE instead of 0. It's probably worth another look for remaining magic numbers in this activity. A test has little to pin down beyond what stays the same: after a save the list is visible and the empty view gone, after deleting the last set the reverse holds, and the Instagram click still fires an ACTION_VIEW intent with the package set, falling back to an unrestricted one.